The JS bridge is being restructured. It will no longer inherit from the shared base bridge, and it will take its activity in its constructor and expose it as a property. The saveImage handler still depends on the old accessor and on save helpers that lived in the bridge class, so it has to keep working after that reshuffle. Network, local-file and Base64 images should still end up in the system album exactly as before. Failures should still be logged and produce no URI, so that pages calling saveImage see no change in behaviour.

SaveImage parses its argument, decides the image type, and branches on it. For a normal file or network URL it shows the bridge's loading indicator and switches to the main dispatcher to call saveImageViaStreamBlock. For ImageType.BASE64 it does the same with saveImageDirectBlock. Both calls pass bridge.getActivity(). The bridge class used to import openImageStream, saveFileToAlbum and saveStreamToAlbum, so those two helpers probably lived there. Once the bridge stops inheriting getActivity() and is rewritten around a constructor-held activity, this handler loses both the accessor and the helpers it calls.

I could leave the helpers on the bridge and make them public, but that keeps the bridge as a grab bag of per-command logic at the very moment it is being slimmed down. Only saveImage uses them, so I'll move them into this file as private top-level suspend functions taking a BaseActivity<*> and the image string. The libbase album extensions get imported here. Calls switch to bridge.activity, and I keep the existing comment noting that this is the bridge's activity and not the handler's activity parameter. ImageType now resolves from the image package rather than media. Other users of that type probably need the same import change, which still needs a look.

The helper bodies stay as they were. Each does its work inside withContext(Dispatchers.IO), so file and stream writes stay off the main thread even though the caller entered Dispatchers.Main. Both name the file brivelix_ plus the current millis plus .jpg and target the "BriveLix" album. Any exception is logged through XLogger.logException and turned into a null Uri. For Base64, openImageStream returning null simply yields a null Uri, with no exception. ShareLinkSender and any other code still calling getActivity() also has to move to the property.

A test should pin down three things. A valid Base64 string reaches saveStreamToAlbum and returns a Uri. A URL takes the saveFileToAlbum path. A throwing save returns null and does not propagate, so the JsCallback still gets its failure reply.